If every user is taken off the block list on another device, the server returns an empty list, but the local block list stays unchanged. Those users still look blocked here in memory and in the database. An empty server list should empty the current user's local list, and other accounts' rows should stay.

Today, updateBlackList in BlackManager returns early when the list it receives is null or empty. For a non-empty list it syncs uidSet and the BlackBean rows. With an empty list nothing syncs, so stale entries survive: isUserBlackedByMeFromLocal keeps saying true and getLocalBlackSetUid keeps its entries. The early return treats "no users" the same as "nothing to do", but for a full list an empty answer is real data. I'll make the empty branch clear uidSet under the same lock, guarding against a null set. It will also delete only the BlackBean rows whose hostUserId matches UserUtils.getUserId(), so other hosts' rows are kept.

This also catches a null list. Whether a failed request can reach this method with null is something I should still check, so an error doesn't wipe the list. The test extends the existing two-host scenario. The server answers an empty users array, and after updateDatabaseBlackList the test waits until "2003" is no longer blocked. It then checks that the local set is empty, HOST_A has zero rows, and HOST_B still has its one row.